The app's string-decoding helper is confusingly named `StringCipher`. It should be renamed to `StringDecoder` so the name says what it does. Every caller, including the Dagger factory classes in the DI module package, has to use the new name so the project still compiles.

`AccuWeatherApiFactory.proxyProvideAccuWeatherApi` wraps `instance.provideAccuWeatherApi(okHttpClient)` in `Preconditions.checkNotNull`. It takes the null-check message from `StringCipher.decrypt("", "")`. The helper is being renamed to `StringDecoder`. Once the old class is gone, this factory no longer compiles until its import and call site use the new name. The `decrypt` method keeps its name and arguments, so the only edit here is the class name. I leave the message itself and the provider logic alone.

The same edit is needed in `SettingsFactory`, `WeatherDaoFactory`, `ClientFactory` and `AppModule`. Any other callers of the old class probably need it too, and a project-wide search for `StringCipher` should leave no matches. I considered a forwarding alias that keeps the old name. I rejected it because it keeps both names alive. A test should check that building the graph still yields a non-null `AccuWeatherApi` and that the null-check message is unchanged.